Some code works with the certificate row's view binding. It expects the row's container, its favourite button and its title text under names that the binding does not offer today, so that code cannot reach those views. The row binding should expose them under those names. Every existing name must keep working.

Right now `RowCertsNewBinding` holds the root `LinearLayout` as `rootLayout`, plus `layout`, `imageButton` and `textView`. These are all set from a four-argument private constructor. Callers that want `certParent`, `chkFav` or `textViewCertTitle` have nothing to bind to. Renaming the existing fields would break whatever already uses `layout`, `imageButton` and `textView`. Adding separate views with their own IDs would change the row layout and the lookup logic. So I add the three names as extra `@NonNull` final fields and assign them, in the constructor, the same instances as `layout`, `imageButton` and `textView`.

The constructor signature stays the same. The existing `bind`/`inflate` path then probably needs no edits, but I still need to check it. Because the aliases are final and point to one object each, a click listener or text set through either name acts on the same view. A test should inflate the row and assert these identities: `certParent` is `layout`, `chkFav` is `imageButton`, and `textViewCertTitle` is `textView`.